When the class notice request succeeds but the response has no items list at all, the parents' class home screen hits an error in the notice handler instead of ignoring it. A missing list should be treated like an empty one. The bulletin state stays unchanged, and the home screen keeps running normally.

In getNoticeData, a successful response whose data is a ClassPublicNoticeResponseData has its items field read and checked with items.size() <= 0 before the first notice is taken. Nothing guards against items itself being null. When the server answers with a success status and a data object that has no items key, deserialization probably leaves the field null. Calling size() then throws inside the subscriber, which probably surfaces as an undelivered error through RxJavaPlugins. The doc comment already says an empty list leaves the bulletin state unchanged. A missing list means the same thing, so I add a null check to the same early return and reword the comment to cover both cases. Defaulting the field in the model is another option, but it would reach every user of that model. The local check keeps the fix contained.

The test should use a stub response for one class that succeeds with an empty data map. It should collect errors through RxJavaPlugins.setErrorHandler, open that class, and assert that no errors were captured. The handler needs resetting afterwards.